The script-generation screen posts its result events (230, 231, 232) through MessageBus, while the screens that receive them listen on the app's EventBus. Generated scripts therefore may never reach those listeners. Posting should go through the same bus the rest of the app uses.

Once the streamed text is done, this activity posts a MessageEventBean and then calls setResult(RESULT_OK) and finish(). The bean carries displayedText and a code chosen by type: "3" or "4" gives 231, "5" or "6" gives 232, and anything else, including null, gives 230. The post goes through MessageBus.getDefault(). Neighbouring screens are being moved onto org.greenrobot.eventbus.EventBus.getDefault(). That covers the 105, 107, 900 and 910 posts in the script library, audio text list and music download code. The subscribers for 230–232 probably register on EventBus too, so an event sent on a separate bus would not reach them.

I'll change only the import and the three post calls. The type branching, the event codes, the payload and the finish sequence all stay as they are. I considered wrapping the bus in a helper, but one direct call matches the other files. Subscribers in other files still need a check that they register on EventBus and handle codes 230, 231 and 232. A test should confirm that each type produces its expected code with the text attached, and that a null type produces 230.